The picture viewer's tap listener is written against unclear single-letter types and methods, an interface `k` with a no-argument method `a()`. The tap handling should use the photo-zoom library's real, named tap-listener interface so the code can be read and built against that library.

Today PictureTapListener implements `f.a.a.a.k` and overrides `a()`. When that fires, it takes the owner fragment's activity and calls `onPictureTapped()` if the activity is a PhotoHost. Nobody can tell what `k` or `a()` mean. The fragment wiring is just as opaque: it builds an `e_2` attacher and assigns the listener to the field `j`. I'll make the class implement `PhotoViewAttacher.OnViewTapListener` and override `onViewTap(View view, float x, float y)`. The body stays the same. The view and coordinates go unused, because any tap just hands off to the host.

This can't change alone. PictureViewerFragment has to create a `PhotoViewAttacher`, register the listener with `setOnViewTapListener`, and call `cleanup()` in onDestroy. GroupPictureCommentsFragment and its dismiss listener need the same treatment. A test should check that a tap reaches `onPictureTapped` when the activity is a PhotoHost, and does nothing otherwise, including when there is no activity.